Native ads for the home phrases screen and the camera screen are requested through a helper with an unclear name that sits outside the app's ad helpers. The ad helpers only cover interstitials. Native-ad loading should live alongside them, taking a context, an ad unit id, a loaded callback and a failure callback that receives the load error. Callers should be able to use it plainly from Java.

The ad helpers file has only the interstitial loader. It wraps the Google Mobile Ads API and forwards a LoadAdError to an onFailed callback. Its callbacks return Any? so that raw Java Function1 instances can be passed in. HomeAdLoadCallback and CameraAdConfigHandler still reach native ads through d.a0.s.q0, and they log through other unclear d.a0.s members. I want a native loader next to the interstitial one with the same callback shape. It builds an AdLoader for the unit id and hands it the native-ad listener type e.g.b.b.a.b0.b.c_2. It attaches an AdListener whose onAdFailedToLoad casts the LoadAdError to e.g.b.b.a.m_2 for onFailed, then loads a default AdRequest. The header comment should list that error type and drop its stale mention of d.a0.s callers.

The two Java handlers then call the helper through AdsKt, and they log and toast through ExtensionsKt. AppUtils gains @JvmStatic so Java can call it directly. Callers already skip the request when the fragment's context is null, so the helper need not check for that. The c_2 listener is an empty object and nothing calls onLoaded, so that needs a look. A test should pin down that a failed load calls onFailed with the error, and that a successful load calls onLoaded with the native ad.